The ticket selection screen's bottom sheet is built as one flat part of the screen's layout: a plain linear container holding the next button, a note text and a selected-tickets text. Because of this, the panel cannot be reused or laid out on its own. The selected tickets show only as a single text, and the note cannot be shared with other screens. The bottom sheet should be its own layout with its own binding. It should list the chosen tickets as separate rows and take the note from a shared note form, while the screen's behaviour stays the same.

Today EdsdkFragmentTicketSelectionBinding exposes btNext, ivBack, llBottomSheet as a LinearLayout, tabLayout, tvError, tvEventName, tvNote, tvSelectedTickets and vpTicketSelection. All of them are passed through the constructor. The bottom sheet's contents sit directly in the screen's layout. So the sheet is only a container, and callers reach into it through flat fields on the parent binding.

I am moving the sheet into a separate layout that the screen includes under the same id. Data binding then gives the llBottomSheet field the type of the child binding, EdsdkFragmentTicketSelectionDetailBinding. That binding carries btNext, a nested note-form binding holding tvNote, and llSelectedTickets. The parent therefore drops btNext, tvNote and tvSelectedTickets, along with the Button and LinearLayout imports and the matching constructor arguments. I keep the id llBottomSheet rather than renaming it, so the fragment's bottom-sheet behaviour lookup probably keeps working, though I still need to check whether it uses the root view of the nested binding. The same pattern shows up elsewhere: the ticket list's seat information and the consent form move into included bindings too.

Every caller that used binding.btNext, tvNote or tvSelectedTickets must now go through llBottomSheet.btNext, llBottomSheet.layoutNoteForm.tvNote and llSelectedTickets. The selected-tickets text becomes a container of rows, so the fragment code that set that text needs a look. The generated implementation class needs a matching constructor. A test should confirm that the next button still triggers navigation, that the note shows up, and that one row appears per chosen ticket, including the case where no ticket is chosen.